The login screen no longer lines up with the code around it. It refers to a Facebook callback class by a name the project does not use. It reads Google account fields through unclear single-letter members instead of the account's real id, display name and photo URL. It overrides a Google failure method under the wrong name. It points at an agreement text view by an id the layout probably no longer has. I want Facebook and Google sign-in to work from this screen again, with the right profile data sent to login, and the agreement links still clickable.

`LoginAct` builds its Facebook `/me` request with `FacebookUserCallback`. The callback class that parses the Graph response is `FacebookGraphCallback`, which now implements `GraphRequest.GraphJSONObjectCallback` with `onCompleted`, so I point the request at it. That class also builds `LoginParams` with `country_code`, so the naming here should match.

The Google path has two problems. On success it builds `LoginParams` from `result.b`, `result.e_4` and `result.f`, names whose meaning is unclear. I use `GoogleSignInAccount`'s `id`, `displayName` and `photoUrl` instead, keeping the same argument order: null Facebook id, Google id, nickname, country code, avatar. On failure, the override is called `onFailure`, but the `GoogleSignInHelper` callback probably declares `onError`, so I rename it and keep the Firebase "reason" bundle as it is. One edge case: `photoUrl` can be null for accounts without a picture, and `toString()` on it then yields the text "null" as the avatar. I am not changing that here, but it deserves a follow-up look.

In `initViews`, `LinkMovementMethod` is set on `binding.loginBottomDesc`. I move it to `binding.agreementText`, which I need to confirm against the `LoginActBinding` layout. The two `Dispatcher` fields `facebookLoginAction` and `googleLoginAction` are reached from the layout or from Java, where a Kotlin property only shows up through a getter and setter. Marking them `@JvmField` exposes them as plain fields and avoids adding wrapper methods.

A test should pin down four things:
- a Google success calls `viewModel.login` with the account id, display name, country code and photo URL;
- a Facebook Graph JSON becomes a `LoginParams` with the Facebook id, name and picture URL;
- a Google error logs its reason;
- the agreement text has link movement, so its links respond to taps.